The main screen's presenter has fallen out of step with the code it depends on. The home-screen action contract it implements now uses different method names, and the login session store is reached through a shared instance rather than static calls. As a result the presenter no longer builds. It needs to compile and behave exactly as before: load institutions, fetch user and signing info, log out when pushed off, and store the login after a code login. The contract's names say little about what each method does, so the mapping should be recorded for readers.

MainPresenter extends LifecyclePresenter and implements HomeActionView. Its overrides are queryInstitutions, getUserInfo(phoneNum, showLoading), beingPushed, selectSigningInfo(orgId) and selectUserInfo(phoneNumber, userId). Each one forwards to institutionsModel or accountModel and routes the result to the view. The contract now declares refreshHome, setButtonEnabled, hideLoading, showMessage and showDialog, and the parameter lists line up one to one with the old methods. As they stand, the old overrides match nothing, so the class fails to compile. Separately, selectUserInfo calls LoginSession.saveLogin statically, and LoginSession is now probably a class exposing an instance, so that call needs to go through LoginSession.instance.

I will rename each override to its counterpart and leave the bodies alone. Then the institutions query, the conditional loading close in the user-info call, the logout that only toasts on failure, the signing-info lookup and the double save into LoginSession and UserSession all behave as before. I could rename the contract back to descriptive names, or add descriptive methods to it and forward to them. But the interface belongs to other code and has other users, and reshaping it is a separate decision. Matching its current names is the smallest step that restores the build. The cost is that names like hideLoading and showDialog now sit on methods that log out and log in, which is easy to misread. So I will add a comment above the class that maps each contract name to what it actually does.

Because the pairing depends only on signatures, I need to check that no two contract methods share a signature. The two methods taking two parameters, setButtonEnabled and showDialog, differ in the type of their second parameter, so they cannot be swapped silently. Callers that used the old names, probably MainActivity, will need the new names too, and that still needs a look. MainActivity is also moving off static helpers, now using the setSystemBarColor property and applicationContext, which fits the same broader API shift.

A test should call each renamed method on a presenter with stubbed models. It should check that refreshHome hits getInstitutionsList, setButtonEnabled hits getUserInfo with the phone number, hideLoading triggers logout, showMessage requests the signing info for the given orgId, and showDialog logs in and writes the result to both LoginSession.instance and UserSession.